The reminder and PIN-pad action class in the dialogs package is typed against short, unclear names such as F3.a_2, Q.Z_2, r0.a_2, D.e_2 and S0_2, and its entry point is a method called a(). Nobody reading it can tell that these are a no-argument callback, mutable and read-only Compose state, haptic feedback and a shape. I want the class written against the real Kotlin and Compose types, with the standard callback entry point, so it reads like ordinary Compose code and matches the neighbouring dashboard and dialog classes. The PIN pad and reminder behaviour must not change.

ReminderActions is a single action whose fields are reused according to kind. Kind 0 is a PIN pad key, kind 1 is a guide reminder toggle, and any other kind is a details reminder toggle. Today it implements F3.a_2 and does its work in a(). Its fields and constructor parameters use names like Q.Z_2 for the input, permission and title states, F3.a_2 for onDismiss, F3.c_2 for onComplete, r0.a_2 for haptics and androidx.lifecycle.Y_2 for the view model. The body casts the untyped fields to the same unclear names: D.e_2 for the key shape and S0_2 for the permission state. It works, but nothing in the file says what any of these types are.

From how the class uses them, I can tell what they are. F3.a_2 is called with no arguments and its result ignored, so it is Function0, and a() is its invoke(). F3.c_2 receives the entered code, so it is Function1. Q.Z_2 has getValue and setValue, so it is MutableState. S0_2 is only read, so it is State. The s3.n_2 holding kotlin.Unit.INSTANCE is simply Unit. The haptics parameter becomes HapticFeedback, the key shape becomes Shape, and the first constructor takes a ViewModel.

I am keeping the kind-switched layout and the Object fields as they are. Splitting the three kinds into separate classes would be cleaner, but it would change every construction site and the casting contract that the class comment describes, and that is a separate job. This is a type and naming change only, so the logic in each case stays put. Two calls still use unclear names: the haptic call goes through r0.b_2 with a(9), and the removal task is launched through Q3.C_2.u. I am leaving both alone because I cannot yet name them with confidence. The haptic cast therefore becomes a cast from HapticFeedback to r0.b_2.

Some details need checking. In the details case the permission is read as a MutableState cast from State. That is valid because MutableState extends State, and it keeps the current read-through behaviour. Renaming a() to invoke() means every caller of ReminderActions.a(), and every place that calls a() on a value typed F3.a_2, has to move to invoke(). The dashboard lambdas are being switched to Function1 and Function3 at the same time, but other callers probably exist and still need a look. The first constructor now takes ViewModel, so I need to confirm that GuideViewModel and ProgramDetailsViewModel, which the kind 1 and other-kind cases cast to, really extend it. The S0_2 import goes, and imports for the new types come in.

The behaviour that matters must stay exactly the same. A key press does nothing once the input already has four characters. Otherwise it fires haptic feedback 9 and appends the digit. When the input reaches four characters, the code completes. Without confirmation, the code is passed to onComplete and the input is cleared. With confirmation, the first entry is stored, confirming is switched on and any earlier mismatch is cleared. For the reminder kinds, an existing reminder is removed through RemoveReminderTask. If permission is missing, the title is set to "Program Reminders". Otherwise the pending callback is invoked and the view model adds the reminder.

A test should pin the PIN pad flow: three digits then a fourth without confirmation calls onComplete once with the four-character value and clears the input, and a fifth press appends its digit to the cleared input. With confirmation, it should cover the first entry switching confirming on, and a matching second entry versus a mismatching one. For the reminder kinds, it should check the no-permission path sets "Program Reminders" and that the granted path invokes the dismiss callback. Beyond that, the module compiling against the real interfaces is the main check.